Replacing a card with paid shipping has no test for the case where the account cannot cover the shipping fee. We only test the happy path, where the replacement goes through with paid USPS shipping. When the available balance is below the paid shipping fee, the user should stay on the replace-card screen and see the standard-shipping error message. No replacement card should be ordered. This matters because ordering a card the customer cannot pay for, or silently moving on to the submit screen, would be a real billing and user-facing bug. We want a regression test that guards against it.

Today `accountSettingsReplaceCard` does the whole flow inline. It signs in, opens account settings and taps `txt_replace_card`. It waits for `replaceCardFragment` and for the shipping methods recycler to fill in. It then taps `damaged_button` and waits until the adapter has 2 items, clicks the first item's `feeButton`, and taps Continue. After that it goes on to `replaceCardSubmitFragment`, taps submit, and expects `replacedCards` for the main account to be "USPS_PAID". Nothing checks what happens when the balance is too low for that paid method, even though a damaged-card reason keeps the paid USPS option.

The new test needs the same navigation up to Continue, so I'll pull those steps into a private helper, `pickPaidShippingForDamagedCard`, and have both tests call it. Copying them would mean two copies of the flaky-sensitive waits to keep in step. The existing test keeps its submit step and its assertion as they are. The new test sets the main account's `availableBalance` to 3.00 before signing in. The sign-in order matters, because the screen probably reads the balance when it loads. The helper's comment notes that the paid method is $5, which puts 3.00 below it. I'd confirm that fee in the fake holder's data. Then the test runs the helper and waits for the text of `R.string.error_standard_shipping`.

The test should pin down three things. The error text appears. `destinationId` is still `replaceCardFragment`, so no navigation to the submit screen happened. `replacedCards` is empty. If the app code doesn't yet block on the balance, the fragment or view model needs that check as well; the other files probably cover it. I also need the imports for `BigDecimal`, `assertEquals` and `assertTrue` if they aren't there already.